Live makeup capture no longer builds, because its watermark step calls helper methods on the watermark support that the updated GL helpers no longer provide. Saved live-makeup photos should still get the same watermark, in the same corner and at the same size, for both portrait and landscape output.

Right now `drawWatermark` asks `GLImageBlender.Watermark` for vertex coordinates, passing whether the output bitmap is portrait (width < height), and for the watermark bitmap. It then maps the -1..1 vertex range onto 0..1 of the output. Entries 0,1 of the coordinates mark one corner and entries 6,7 the opposite corner. The blender class is moving to the `com.pf.common.gl` helpers: `GlUtils.checkError` and `BlendState.set` with `apply`. The `Watermark` accessors probably now go by `createCubeVertices` and `loadWatermarkBitmap`, so the old calls no longer resolve. I still need to confirm those signatures in the blender class.

I will keep this a straight call-site rename and leave the body alone. Reworking the mapping or moving to some other helper would risk moving the watermark. The portrait flag and the 0,1 / 6,7 corner usage must stay the same, which assumes the new vertex function keeps the same layout. A test should check the watermark rectangle for both a portrait and a landscape bitmap, including the square case, where width < height is false.